The receipt-printing screen does not compile. In both places where the user picks a printer from the offered list, the value returned by the dropdown picker is assigned straight to a Printer. Printing with a printer prompt should build and behave as before: one pick, and dismissing it cancels printing.

In both the per-payment loop and the single-payment path, PrintReceipt calls Dropdown.pickOne with the localized "PRINTER" title and paymentPrint.getPromptForPrinter(). It assigns the result directly to a Printer local. The compiler rejects that assignment, so pickOne's return type is probably a generic Object-like value rather than one typed by the list's element type. I could make pickOne generic. But the picker is shared, and other call sites would need checking. A similar fix elsewhere casts selection.getQuantity() to long for Numpad.getNumber, so the consistent, local fix is an explicit (Printer) cast at both call sites.

The cast keeps the null check intact: a dismissed picker still yields null and sets print to false. The cast could only fail if the prompt list held something other than Printer, and I should still confirm what type getPromptForPrinter returns. A test should pin down two things. Choosing a printer prints to it, and dismissing the picker cancels printing in both paths.